The book-detail presenter still uses the old names for everything around it: its contract methods, the API client's Retrofit factory, the service call for a book's info, the view's error callback, the lifecycle hook and the progress-posting call. The shared contract, client, service, view and base presenter are being renamed across the project, so this presenter has to follow them or the build breaks. Its comment about the per-item type value should also match what the contract now says the method reports: shelf additions and removals. Loading, error handling and posting behaviour should stay as they are.

Today the presenter overrides loadReadInfo and syncReadProgress from the contract it implements, and an empty onDestroy from BasePresenter2. It builds its service with ApiClient.createRetrofit, calls getReadInfo with the book id and AppLanguage.language, and on error calls showReadInfoError on the view only when readInfo is still null. Otherwise it shows the cached readInfo again. For syncing, it turns each Book into a PostItem with the locally stored current chapter and a type of 1 or 0 from onStartOrOnExit. It then posts the list through ApiClient.postReadProgress and ignores the response and any errors.

The surrounding pieces are being renamed together. The contract, BookSearchListView, now declares requestBookInfo and updateShelf and describes itself as this presenter's contract. BasePresenter2's hook is onDetach, as the other presenters show. ApiClient exposes buildRetrofit and backupPosts, which BookShelfPresenter also uses now. So I rename the overrides and switch the calls to buildRetrofit, fetchBookInfo and backupPosts. The view's error callback becomes showLoadingError. Whether ReadInfoView and ApiService really declare those names still needs checking in their own files. I am keeping the job to renames rather than adding delegating aliases. The old names would only add clutter, and every implementer has to move to the new abstract methods anyway.

The comment on item.type changes from start and exit to removal and addition, to match the contract's wording. The expression stays onStartOrOnExit ? 1 : 0, so the flag name and the comment now describe it differently. I should check how callers pass that boolean so the two meanings actually line up. The null-readInfo fallback, the requirement that showed is non-null, and posting an empty list all stay unchanged.

Other things to update are callers of loadReadInfo and syncReadProgress, and any @Override of onDestroy that would stop compiling. A test should pin down three things. An error with no readInfo calls showLoadingError. An error after a successful load shows the cached info. updateShelf posts one item per book, carrying its current chapter and the type derived from the flag, and it still posts when the list is empty.